The fields on WheelSettingsBinding carry names that don't match the view IDs in the wheel settings layout. The binding exposes separator, cancelButton, wheelRowOne through wheelRowFour, switchOne through switchFour, zoomView and focusView. Code written against the layout expects the ID-derived names, such as bottomLine, btnCancel, llDuration, wheelSwitch and zoomFocusView, and it can't reach those views. Each public field should be named after its view's ID, in the usual binding style. Every field must still point at the same view it points at today.

Today the binding class holds one public final field per view in the wheel settings layout, plus rootView. The fields have readable names that someone chose by hand. The constructor takes the views as parameters with those same names and assigns each to its matching field. So the wiring itself is consistent, but the names don't follow the layout's IDs. A reader looking at the XML can't map a field to a view: wheelRowThree is the output-time row, switchTwo is the second wheel switch, and titleText, valueText and hintText are really the three wheel tips. Callers that use ID-derived names can't find the fields they expect.

The need is simple: every field should carry the camelCase form of its view ID, as generated bindings do. That gives bottomLine, btnCancel, btnConfirm, ivStar, llDuration, llDurationType, llOutputTime, llOutputTimeType, nanoDurationShort, nanoInterval, nanoSpeed, nanoVideoDuration, rootLayout, recyclerView, vpStanding, wheelSetPanel, wheelSwitch through wheelSwitch4, wheelTip through wheelTip2, zoomFocusView and zoomFocusView2. One of these reads oddly. The field called closeIcon becomes ivStar, so the old name and the view's real ID disagree on what the image is. I'll keep the same view behind it and take the ID as the source of truth. Why the old name said "close" is unclear.

I'll rename only the fields and leave the constructor's parameter names and order as they are. Renaming the parameters too would touch more lines and bring no benefit at the call sites, since they pass arguments by position. Another route would be to keep the old fields and add aliases, or add getters under the new names. I'm not doing that. Two names for one view invites drift, and a binding should be a flat set of final fields with one name per view.

The real risk is the same-typed runs, which the class comment already warns about. There are four LinearLayout rows, four IFootageSwitch fields, three TextViews and two ZoomFocusViews. A slip inside any of these runs still compiles and binds the wrong view with no error. So I'll keep the assignment order the same, parameter for parameter: wheelRowOne into llDuration through wheelRowFour into llOutputTimeType, switchOne into wheelSwitch through switchFour into wheelSwitch4, titleText, valueText and hintText into wheelTip, wheelTip1 and wheelTip2, and zoomView and focusView into zoomFocusView and zoomFocusView2. rootLayout is a separate LinearLayout from rootView and must stay distinct from it. The static bind path that looks up views and calls the constructor probably needs a check to confirm it passes them in this same order.

Beyond this class, every caller that reads the old field names will stop compiling and has to be updated to the new names. Activities, popups and listeners that touch the wheel pickers, switches or tip texts are the likely places. I'll search the project for each old name rather than trust memory. Any documentation comments in the binding that mention the old names should be updated too.

A test should build the binding with a distinct view instance for each parameter. It should then assert that each renamed field holds exactly the instance passed in that position. That matters most for the same-typed runs, where a mix-up would otherwise go unnoticed. A clean compile of the whole project, with no remaining references to the old field names, is the other check that matters.